Restoring a run's route on the map is unreliable. The saved track is rebuilt from the database and drawn onto the map from a background thread, so map objects are touched off the UI thread. Also, when an illegal (red) stretch of the route includes a resume point, only the part before that resume is drawn in red, and the rest of the stretch is missing. The wanted outcome: the database read stays off the UI thread, all map drawing happens on the UI thread, and every part of each illegal stretch appears in red above the normal route.

Right now the rebuild method starts a background thread. That thread replaces mBounds, loads the rows with loadGprsTrack(runId), builds a list of PolylineOptions, calls aMap.addPolyline for each line, sets z index 15, and ends with onChangeLocation on the last row. Some of that work probably draws markers too, through drawRunStart and onChangeLocation. So all of the map work runs on the worker thread. The map SDK expects its objects to be created and changed on the main thread, which would explain the unreliable drawing.

I want to split the job. The DAO call stays on the worker, and I keep the result in a final local. Then I post a Runnable to mHandler that does the loop, the polyline creation and onChangeLocation. I could move the whole thread body into the posted block, but then the database read would block the UI thread, which is the reason the thread exists. The other option is to build the PolylineOptions on the worker and post only the addPolyline calls. But drawRunStart creates the start marker inside the loop, and the mStartMarker == null check reads map state, so the loop has to run on the main thread as well. mHandler needs to be tied to the main looper. I should check where it is created.

The posted Runnable needs its own try/catch. The outer catch cannot see exceptions thrown later on the main thread. The documented case still applies: an empty track list makes gpsTracks.get(gpsTracks.size() - 1) throw, and that has to be caught inside the posted block. Otherwise it would crash the app instead of just printing a stack trace. Assigning mBounds on the main thread is safer for readers there. The catch is that mBounds is now replaced a little later than before, after the post runs instead of inside the thread. Anything that reads mBounds right after starting the rebuild still needs a look. The existing logic stays as it is: PAUSE rows are skipped, RESUME opens a new line, an empty line is opened when there is no START, and lines use z 15.

The illegal-segment bug is separate. For each list in illegalGps, a red PolylineOptions is appended to mIllegaLineOptions. Points are added to whatever entry is last, and a RESUME row probably opens a new entry. After the inner loop, only the first polylineOptions variable is passed to aMap.addPolyline. So any line opened by a resume inside that stretch is built but never drawn. My fix is to record the size of mIllegaLineOptions before the segment's first line is appended. After the points are added, I draw every entry from that index to the end, each at z 20. This keeps the red lines above the z 15 run lines. I only draw the lines belonging to the current segment, so segments drawn in earlier loop passes are not added twice.

I need to check whether the illegal-segment method also runs off the main thread. If it does, it needs the same handling. As far as I can tell, no callers need to change, because the rebuild keeps its signature.

A test should check four things. A track with START, some points, PAUSE, RESUME and more points gives two run polylines at z 15. Those polylines are created on the main looper. An empty track list does not crash. An illegal segment that contains a RESUME gives two red polylines at z 20, and a segment without one still gives exactly one.